The reports test only checks the download button after both the start and end times have been picked. It says nothing about clicking it too early, when the screen should just ask for a date and time. The report check also assumes the latest toast is the report, and can fail if an earlier toast is still the latest. I want the test to cover the early click and to wait for the actual report message.

At present the test waits for the vehicle spinner to fill, picks the from and to times, clicks the download button, and then waits until any toast exists. Only after that does it assert with assertTrue that the latest toast starts with "3 trips, 123.8 km from ". If I add an early click that produces a "Select date and time" toast, that old wait is satisfied at once by the stale toast. The assertion then reads the wrong text, or reads it before the report reply has arrived.

So I'll click down before picking anything and assert the toast equals "Select date and time" exactly. The final wait then becomes the check itself: keep waiting until the latest toast text starts with the report prefix, using String.valueOf so a null toast doesn't throw. That removes the separate assertTrue, and its import goes with it. The dashboard test in this batch moves the same way, from a single check to waitFor on the final state.